Several of the DAO helper classes (TreeModelDaoImpl, TreeDBOperation, MessageModelDaoImpl, TrendModelDaoImpl, GroupModelDaoImpl, AssociateMessageModelDaoImpl and others) indent with four spaces. The project indents with tabs. These files should use tab indentation so the data layer reads consistently and future diffs stay clean.

Right now TreeModelDaoImpl's two static methods, query and queryByPyCode, are indented with four spaces per level, with eight spaces on the wrapped argument line. The sibling DAO helpers are the same: TreeDBOperation, MessageModelDaoImpl, TrendModelDaoImpl, GroupModelDaoImpl, AssociateMessageModelDaoImpl and probably more. That mixes with the tab style used elsewhere, probably because these classes were written in an editor with different settings. The fix is to replace each four-space level with one tab. Continuation lines become two to six tabs, and runInTx bodies nest to four. No signatures, comments, queries or ordering change.

I'll do this in one mechanical pass across all the DAO helpers rather than one file at a time. That way no file is left half-converted. I also won't reflow long lines or touch imports, so the change stays whitespace-only and easy to verify. A compile check plus a whitespace-ignoring diff showing no differences is the right test. Behavioural tests need no changes.